The boolean parameter of CheckListAdapter.getSelectedValues is named remDash, which is cryptic abbreviation. It should get a clear, self-explaining name, in line with similar naming cleanups elsewhere, so that readers and callers understand the flag without decoding it. Behaviour must not change.

Today getSelectedValues takes a boolean called remDash. It joins the selected items with commas, returns null when every item is checked, and, if the flag is set, strips every '-' from the joined string, so "a-1" and "b-2" become "a1,b2". The name is a clipped abbreviation that hides that this strips all dashes, not one. I am renaming it to removeDashes, which says exactly what happens, and updating the Javadoc @param and the one if check that reads it. This fits the same style of cleanup as renaming code to eventCodes in searchEventLog and fMult to factor in Vector2.scale.

Java passes arguments by position, so callers need no edits and the signature stays compatible. The replaceAll logic, the null-when-all-checked rule and the locked-item handling stay as they are. A test should confirm that output is unchanged for both flag values, including dash stripping inside values.